On a fresh start the launcher sends the user to the login screen. If the user presses back there instead of logging in, the launcher comes back to the front with nobody logged in. From there the app should simply show the login screen again, and logging in should work normally. This back-then-login path needs to work reliably and be covered by a test.

The existing start-up test stops once it checks that the launcher's first started activity is LoginActivity and that DigiTextView.DIGI_BOLD_FONT is not null. Nothing covers what happens when that login screen is dismissed. Resuming the launcher probably refreshes the journey screen. In JourneyFragment, the refresh loops over every stage up to Activity.STAGE.COUNT and calls updateStageCompletion on each JourneyStageSummaryFragment. Stage completion is per user, so with User.getCurrentUser returning null that loop likely fails before the launcher can send the user back to login.

I could add null checks inside updateStageCompletion. Stopping the loop itself when there is no current user keeps the fix in one place and leaves the summary fragments' logic as it is. Once someone logs in, the next refresh still runs the full loop over all stages. Other resume-time code may also assume a logged-in user, and that still needs a look.

The test needs to follow the real path. It builds the login activity from the launcher's intent and presses back. It then pauses and resumes the launcher and takes the next started activity, which should again be the login screen. On that screen it enters "bob" and "bob123", taps login and waits for the activity to finish. Finally it asserts that the current user's name is "Bob Lim", which confirms the whole sequence works rather than just not crashing.